DangJianFragment's binding has to be force-unwrapped or cast to ScrollListBinding every time the type tabs are built or clicked. These casts are noisy and can fail at runtime. I want the scroll container reached directly through a properly typed binding, so the tab code is simpler and type-checked at compile time.

Today DangJianTypeClickListener reaches the tab container through `(fragmentInstance.binding!! as ScrollListBinding).scrollContent`. CategoryTagsObserver does the same with `(fragment.binding as ScrollListBinding?)?.scrollContent?` when it clears the footer, adds each TextView and programmatically clicks the first child. The casts exist because the fragment's `binding` is declared with a wider, nullable type. So every caller has to assert both the concrete binding class and non-nullness. The null-safe chain in the observer also silently does nothing if the binding is missing, which hides real bugs.

The cleaner fix is to type `binding` in DangJianFragment as a non-null ScrollListBinding. Then callers write `binding.scrollContent` and the ScrollListBinding imports can go. Keeping the casts, or adding a typed helper beside the loose property, would leave the untyped field as a trap. The fragment declaration and any other users of `binding` probably need a look. With a non-null binding, touching it after the view is destroyed would probably throw instead of no-oping, so the observer's lifecycle owner should be checked. `getChildAt(0)?.callOnClick()` keeps its null-safe call for an empty tag list. A test should confirm that tabs populate and that the first one is auto-selected.